LineProviderBlockHolder declares its lineProvider field with an unclear interface type, q4, and the test builds providers against that same type. The provider should be typed as a plain one-argument function, Any? to Any?, so callers and tests can supply ordinary Kotlin functions.

Today LineProviderBlockHolder declares lineProvider as q4, and the alignmentLineBlocksAreEqualByProvider test builds its providers as anonymous objects of q4 that override invoke(p1: Any?). The name q4 is unclear and tells a reader nothing. What the holder actually stores is a one-argument function, so I am switching the field to Kotlin's Function1<Object, Object> on the Java side. That type corresponds to (Any?) -> Any? from Kotlin. Keeping q4 and giving it a better name would still leave a private wrapper type, whereas the standard function type lets any lambda be assigned directly.

The test objects then implement (Any?) -> Any? with the same invoke body returning 3. Holders built with the same provider instance must still be equal, while a different object with the same behaviour must not be, so equality stays based on identity. The hash code must still match provider.hashCode(). Any other uses of q4 probably need the same retyping, and I still need to check them.